The image-load callback that turns a loaded Bitmap into a base64 PNG data URI does not plug into Glide as a request listener. It implements an interface with unclear naming, so it cannot be attached to a Glide request in the usual way. Failed loads are not handled either.

For the profile avatar there are two more problems. The avatar value is wrapped in a list wrapper, not the optional-present form the GraphQL user input uses elsewhere. The edit form's "changed" state is also set by poking the view model's flag directly.

The avatar should reach the profile input in the same form as other edited fields. It should mark the form as changed the way other edits do, and loads should behave normally on success and on failure.

Today `BitmapLoadCallback` implements `u5.e_2`. Its single override `b` takes an untyped resource and a `v5.e_2` target, casts the resource to `Bitmap` and passes it to `applyBitmap`. For kind 0, `applyBitmap` copies `userData` with the encoded value in the third slot as `new ListWrapper(...)`, using mask 1048567. It then sets `viewModel.changed.i(Boolean.TRUE)`. The neighbouring menu handler is moving its country and language values to `Optional.Present` with `copy$default`. The fragment's new time-zone observer does the same and then calls `viewModel.onUserDataChanged()`. So the avatar path is the one still using the old wrapper and the raw flag, and it probably serialises differently from the rest of the input.

I will make the class a `RequestListener<Bitmap>`. That way `onResourceReady` receives a typed `Bitmap`, and the cast goes away. I will add `onLoadFailed`, which the listener contract requires. Both return false. On success that lets Glide still deliver the resource to its target rather than treating the event as consumed. On failure it lets the target show its error handling. Nothing is applied on failure, so `userData` stays as it was.

In the avatar branch I replace the wrapper with `new Optional.Present<>(b64EncodedValue)` in the same slot and keep the same mask. I also route the change notification through `onUserDataChanged()`, so the view model owns how the form's changed state is raised. The existing guard stays as is: if `userData` is null, the `b_2.X("userData")` path still runs.

A test should pin these points. A ready bitmap with kind 0 leaves the third field of `userData` as a present optional holding the data URI. The view model sees exactly one change notification. `onResourceReady` returns false. A failed load returns false and does not touch `userData`.